Saving and loading a multi-grid collage does not report failures correctly. When writing hits an I/O error, the write and save methods still return true, so callers think the data was stored. When loading fails partway, the opened file is never closed, and the ROI list can be left half-filled. Failures should return false, release the file, and leave no partial ROI state behind. Failed loads should also be logged.

Right now both writers catch IOException and then fall through to the trailing `return true`. The first one only prints a stack trace. `save` logs "My Exception save" and still reports success. In `load` and `loadMultiGridData` the RandomAccessFile is declared inside the try block, and `close()` is only reached on the success path. Any exception from `seek`, a read, or parsing leaks the handle. `loadMultiGridData` also swallows the exception silently and returns `result`. By that point it may already have added entries to `m_ImageROIList`, since `load` clears that list before reading.

My plan is to make each catch return a failure value. In the first writer I return `result`, which is probably still false at that point; I should confirm it isn't set to true before the failing write. In `save` I return false. For the readers I hoist the `fr` declaration above the try so the catch can reach it, and close it there. I'll add a small null-safe helper that closes the file and logs, rather than throwing, if `close()` itself fails. That way a close error can't mask the original one. I'm choosing this over try-with-resources to keep the existing explicit `fr.close()` calls on the success path untouched.

In `loadMultiGridData`, a failure should also clear `m_ImageROIList` and log the error. That leaves callers with an empty list, not a partial one. The case where the constructor itself throws leaves `fr` null, which the helper handles. Tests should cover three things: an unwritable path makes `save` return false; a truncated file makes `load` return false with an empty ROI list; and repeated failed loads don't exhaust file handles.